The live-room creation fragment's view binding does not expose the views with ids progress_bar and root_layout, so fragment code cannot reach them through the binding. It has to look them up by hand or cannot use them at all. Both views should be reachable from the binding, like the other views in that layout. Binding should still fail clearly, naming the missing id, when either view is absent from the inflated layout. This matters because the fragment needs these views to show loading state and to work with the overall layout.

Today FragmentLiveCreateBinding resolves a fixed set of children inside bind(), from backgroundBoxView through titleTv. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks to missingId on null. The fragment now needs progress_bar and root_layout, and nothing resolves them. I will add two required lookups at the end of the chain, store them as @NonNull View fields, and append the matching parameters to the end of the constructor.

I type both as plain View because callers probably only need visibility and layout access, which keeps the binding loose. I append rather than slot them in alphabetically. The comment over the constructor already warns that its arguments are positional and that a swapped pair of the same type compiles but wires the wrong views. Keeping the existing order untouched avoids that risk. Any other direct callers of the constructor will still break on the new arity, and I need to check for them.

There are edge cases. The new field progressBar differs from the existing ProgressBar field progressbar only in case. They map to different ids, so I must make sure the bind() call passes them in the right order. Both lookups are required, so every variant of this layout must contain both ids, or bind() throws with the resource name from getResourceName. I also need to check whether root_layout is a descendant or the root itself, because findChildViewById searches children of rootView. A test should inflate the layout, confirm both new fields are non-null and distinct from progressbar, and confirm that a layout missing either id makes bind() report that id.